The backup code leaves things behind when an error happens. If writing the default exclusions to the temporary exclusion file fails, the file is not closed. If the device lookup or lock request is rejected with an invalid argument, the error is silently swallowed. If a backup fails partway, the media can stay mounted. Errors should be reported, and cleanup should happen on every path.

Right now the exclusion loop writes through a FileWriter and calls close only after the loop finishes. An IOException from write skips the close and goes straight to the outer handler that sets state 9, so the file handle leaks. Wrapping the loop in try/finally makes the close happen on every path while the outer catch still handles the failure. In the lock preparation, an IllegalArgumentException hits an empty "Ignored" catch. That leaves returnState at whatever it was before and returns as if nothing went wrong. I want it treated like the other failure there: no lock is held, so I set returnState to 4 and rethrow it wrapped in a BackupException. The caller then sees it the way it sees MediaDeviceLockException, which uses state 1. Whether 4 clashes with an existing state needs a check.

In doBackup, the finally block already releases the lock on every path. I also unmount the device first if isMounted reports it is still mounted. I wrap that in its own catch that logs through FrameworkLog with id 261, so an unmount failure cannot hide the original exception or skip releaseLock. Tests should cover three things: the writer is closed when write throws, the invalid argument reaches the caller as a BackupException, and a failed backup ends unmounted with the lock released even when unmount throws.